The chat screen's paging limits are written as bare numbers in several places even though named values already exist for them: the page fetch size, the catch-up page cap and the prefetch distance. The scroll collector also hard-codes its own prefetch distance. The same limit can drift between places. Each limit should have one source of truth so tuning it changes every use consistently. Unused imports should also be cleared out.

Right now `fetchPage` passes a literal 30 as the request limit. The catch-up loop in `loadMessages` stops at `rounds < 10`, even though `MAX_FILL_PAGES` is declared as 10 at the top of this file. `PREFETCH` is also declared as 5 here but is private. Because of that, the scroll collector repeats 5 in both triggers: `first <= 5` for loading older messages and `lastVisible >= total - 1 - 5` for loading newer ones. The comment on the catch-up loop already describes the cap in terms of FETCH_LIMIT 30. So the intent is clearly named limits, and the literals are just leftovers. I'll point `fetchPage` at `FETCH_LIMIT`, though I still need to confirm that it is defined and equals 30. I'll bound the loop by `MAX_FILL_PAGES`. I'll widen `PREFETCH` to internal so the collector can share it instead of keeping its own copy. Moving the constant into the collector's file would also work, but this file already owns the paging logic.

Behaviour should stay the same, because every value matches its literal. The comparisons stay exactly as they are: `<=` for the older trigger, and `total - 1 - PREFETCH` for the newer one. Since this is cleanup anyway, I'll drop the now-unused `Intent`, `Mic` and `Stop` imports. Tests should pin down that the older load fires at first index 5 and not at 6. They should check that with total 100 the newer load fires from last index 94. They should also confirm that catch-up stops after `MAX_FILL_PAGES` rounds.